The chart tool classes no longer line up with the rest of the charting API. The cursor tool and its sibling tools and edits still use the older names for the tool base class, the chart model, the canvas, the scale and overlay types, drawing elements, the selection dialog, the icon loader, and several dispatcher and style methods. Those names have since changed elsewhere, so the tools are out of step with the code they depend on. The cursor tool should work against the current API while keeping its behaviour: selection, hiding drawings, the right-click menus, and its toolbar icon.

The cursor tool extends the old tool base class and works with the old type names throughout. On press, it collects hits and, when several are hit, asks the dialog helper to pick one. It then walks every pane of the model, every scale in each pane and every element in each scale's overlay, and hides each drawing's control points. On a right-button release it asks the dispatcher for either the selected-item popup or the plain popup, depending on whether something is selected. setSelected updates the style object before storing the hit, and getIcon loads "charting.toolbar", "cursor", "png" through the icon loader.

The problem is naming drift. The surrounding API now uses ToolHandler as the tool base, ChartCanvas for the panel, DataModel for what the tools called a scale, OverlayList for the overlay container, ChartElement3 for drawings, SelectionDialog for the pick and confirm dialogs, and ResourceLoader.loadIcon for icons. The dispatcher and style methods have also been renamed. DrawingTool, ZoomTool, CreateDrawingEdit and DeleteDrawingEdit are moving to the same names, so the cursor tool has to follow. Its overlay loop and popup code touch almost every one of these types.

I'm doing this as a direct, faithful translation rather than reshaping the logic. The hide loop, the multi-hit selection, the right-button handling and the order of style update before field assignment all keep their current structure. The one real trap is that the name Plot changes meaning. It used to be the overlay container and is now the chart model's type, while the overlay becomes OverlayList. A blind search-and-replace would cross these, so I map each use by role: getModel() returns Plot, and term.getOverlayList() returns OverlayList. The dispatcher mapping also needs care. Showing the popup for a selection maps to showContextMenu, and the empty case maps to showBlankMenu. In setSelected, the null case now calls fireDataChanged and a non-null hit calls fireRefresh, so the two branches must not be swapped.

The raw-list casts on getDatasets() and getElements() stay as they are, and so does the instanceof check, now against ChartElement3. Outside this class, the other tools and edits need the same renames. They include DeleteDrawingEdit, which holds a CursorTool and posts through the style's renamed undoable-edit method. Any remaining callers of the old names across the project probably still need a look, because anything missed will fail to compile.

A test should check that with several hits and none of them already selected, the tool asks the selection dialog. Selecting should hide every ChartElement3 in every pane's overlays, and a non-null selection should trigger fireRefresh while clearing it triggers fireDataChanged. A right-button release should route to showContextMenu with a selection and to showBlankMenu without one. getIcon should still resolve the cursor icon from "charting.toolbar".